The app clock misbehaves. After seeding, the first tick republishes the seed value, so the clock lags a second behind: seed 1000 publishes 1000 at +1s. Ticks also run on their own thread with no coordination. A tick from a timer that was just stopped or replaced can still overwrite the time or emit a stale value, and readers on other threads may not see updates. The clock should advance correctly and never leak old-timer ticks.

Right now initClock stores the seed and starts Observable.interval on Schedulers.newThread(). Each tick sets currentTime to seedTime plus the tick index and pushes it to the PublishSubject. The index starts at 0, so the first emission is the seed itself, one second late. The fix there is to add one so seed 1000 yields 1001 at +1s and 1002 at +2s, and to update the comment to match. The threading problem is that stop() disposes the timer and zeroes currentTime on the caller's thread, while a tick already in flight on the interval thread can still run afterward. That tick would overwrite the zero or a new seed with a value from the old sequence. currentTime is also read from other threads without any visibility guarantee.

I'll mark currentTime @Volatile and make stop() and initClock @Synchronized. Inside the tick I'll lock the same monitor and check that this subscription's own Disposable is not yet disposed before writing. Checking against `timer` instead would be fragile, because the field points at the new timer after a reseed. Capturing a local `ticker` gives each subscription its own identity. Ticker cannot still be null when the first tick reaches the null check, because initClock holds the same monitor until ticker is assigned. Tests should pin three things: the first emission equals the seed plus one, stop() leaves the time at 0 with no further emissions, and reseeding never produces a value from the previous seed.